After scrolling or dragging the diary history list in the side drawer, the drawer sometimes stays locked open and the parent views keep refusing to intercept touches. This happens when the gesture is cancelled instead of ending with a finger lift. Any ended gesture should restore normal drawer behaviour.

In DiaryHistoryPresenter, the touch listener on recyclerHistory does two things when a gesture starts. It calls requestDisallowInterceptTouchEvent(true) on the parent chain (the parent, the grandparent and one level above that), and it locks mActivity.drawerLayout with LOCK_MODE_LOCKED_OPEN. That state is only undone in the ACTION_UP branch, which calls requestDisallowInterceptTouchEvent(false) on those parents. The system delivers ACTION_CANCEL instead of ACTION_UP when a parent steals the gesture or the touch is aborted. In that case the release never runs, and the disallow flags and drawer lock can stay set.

The smallest fix is to run the existing release branch for ACTION_CANCEL as well as ACTION_UP. I can't tell from this code whether that branch also unlocks the drawer, so I need to confirm that. I compare getAction() directly rather than getActionMasked(), the same as the existing checks, so multi-pointer actions still won't match here. A test should send DOWN then CANCEL and check that the parents can intercept touches again and the drawer is no longer locked open.